A pen stroke drawn in the word processor's sign/ink mode disappears as soon as the user leaves that tab. The stroke should instead be kept as an ink shape that belongs to the document, anchored in the text and painted on its page, so that handwritten marks are not lost.

To keep a stroke it has to become a shape anchored by a '\b' character in the document text. Today WPDocument has no answer for where a shape sits. The mediator's getShapeOffset scans the text itself: it walks each '\b' and compares the leaf's autoshape attribute with the shape's column. There is also no way to move an anchor once it is placed. I'll move that scan into WPDocument by overriding getPosition for SolidObject arguments, keeping -1 when the anchor is gone and falling back to super for everything else. The mediator can then simply ask the document, so the shape's offset is decided in one place.

I'll also override moveShapeLeaf. It copies the leaf's attribute run, removes the '\b' and inserts it again before b. When moving forward it shifts the target down by one to account for the removal. When a is negative or equal to b it does nothing.

A test should draw a stroke, leave the tab, and check three things: there is one object of type 1001, the visible text is unchanged once '\b' is stripped, and the ink colour is painted.